In DorbeRaTrends, the credit score refresh history and the negative mark trend are read through Java-style getter functions, getCreditScoreRefreshAsTrend() and getNegativeMarkTrend(). Nearby values such as creditScoreTrend are already read as Kotlin properties, so callers mix two styles for the same kind of derived value. I want these two exposed as read-only properties, with callers in the REST client updated to match. Behaviour must not change: the same empty results, the same minimum-size guard and the same arithmetic.

Today getCreditScoreRefreshAsTrend() returns an empty array when creditScoreRefresh is empty. Otherwise it builds one Trend per entry, copying score through setValue and copying date. getNegativeMarkTrend() returns 0 when negativeMarks has fewer than TREND_MIN_SIZE entries. Otherwise it sums minor, major and extreme for the last entry and for the one before it, and returns the difference. Both are pure derivations that take no arguments, which is why they read better as computed properties.

I'll turn them into vals with custom get() bodies and keep the logic as it is, including the early returns inside the getter. I'm using a getter rather than a stored or lazy value on purpose. creditScoreRefresh and negativeMarks may change after construction, so each read should recompute, just as the function did. The refresh-as-trend property still allocates a new array on every access, as the function did. The return type stays Array<Trend>, and the array is not cached.

Callers must change with it. In the REST client, the isDefault check moves to negativeMarkTrend. lastUpdatedDate and previousRefreshedDate move to creditScoreRefreshAsTrend, and the nullable dorbeRaTrends?. chain carries over unchanged. Other callers across the project still need a search, including any Java callers, which would keep working with the generated getters.

The other getters in the class, such as getMonthlyScoreTrendAsTrend() and getNegativeMarkLastValue(), stay as they are for now. Tests should pin down three cases: empty refresh data gives an empty array, fewer than TREND_MIN_SIZE marks give 0, and two entries give the correct total difference.